The Robolectric test classes each carry their own private copy of the same view helpers, such as the one that collects every TextView's text under a view. The copies have begun to drift apart. I want a single shared version that all tests use, so that a fix lands in one place.

Right now QrScannerTest defines its own private texts(view). It walks a ViewGroup recursively and returns the text of every TextView it finds, regardless of visibility. The same function appears nearly word for word in HomeFragmentTest, WebPagesTest, SettingsFragmentTest and TutorialTest. HomeRssModuleTest and NetworkMapTest use a variant that skips TextViews that are not visible, and they also duplicate rows and waitFor. I'll delete the local copy here and rely on the shared texts in app.core, which is where the other classes now import it from.

The catch is the visibility difference. If the shared texts keeps only visible TextViews, any assertion here that depends on hidden text would change meaning, so the QR scanner assertions still need a look. With the helper gone, View, ViewGroup and TextView probably have no other use in this file, so their imports can go. RecyclerView stays. The existing QR tests passing unchanged is the check.